The SDK's UI code looks up its layouts, drawables and view ids through a `ResourceIds` class in the `com.obmemex.sdk86easy` package. It does not use the standard Android `R` class that the build generates for the module. This happens in the call log adapter, the contact phone adapter, the top bar activity, the dial pad fragment and probably more files. The call log list and the other screens should reference their resources through the module's generated `R` class, the way any Android library does. That keeps resource ids tied to the actual resource files and avoids keeping a second id holder in sync.

The call log adapter imports `com.obmemex.sdk86easy.ResourceIds` and uses it everywhere a resource id is needed. `onCreateViewHolder` inflates `ResourceIds.layout.item_calllogitem`. The bind logic picks `icon_misscall`, `icon_incall` or `icon_outcall` from `ResourceIds.drawable` depending on whether `getType()` is "misscall", "incall" or "outcall". The row click handler finds the checkbox through `ResourceIds.id.selectImage`. The `CallLogViewHolder` constructor looks up each of its child views through `ResourceIds.id` as well. Nothing about the behaviour is wrong in itself. The issue is where the ids come from.

The change has to be consistent across the SDK. The contact phone detail adapter, `BaseTopBarActivity` and `DialPadFrag` use the same `ResourceIds` pattern and are being switched to `R` together with this file. Other files probably need the same treatment. If any file still refers to `ResourceIds` once the switch is done, it either fails to compile or mixes two sources of ids. I need to search the whole module for remaining references and decide what happens to the `ResourceIds` class itself. That still needs a look.

I am choosing a direct swap of `ResourceIds` for `R` in the import and at every use, not keeping an adapter layer or aliasing one class to the other. The generated `R` already provides `R.layout`, `R.drawable` and `R.id` with the same nested shape, so each reference maps one to one. The resource names stay the same: `item_calllogitem`, `selectImage`, `typeImg`, `numberOrNameText`, `numberRegionText`, `dateText`, `duration` and `callLogItemLayout`. No XML has to change for this file, provided those names exist in the module's resources. I should check that each one really exists under `R`. A name that existed only in `ResourceIds` would surface as a compile error, which is at least loud.

One subtlety is that `R.id` values in a library module are not final constants. Anywhere `ResourceIds.id.*` was used in a `switch` case would break. In this file the ids are used only in method calls. The other files compare ids with `if`/`==` (for example `navBackBtn` and `contactPhone_layout`), which is fine. Other files that are not yet converted might use `switch`, so I should watch for that while sweeping.

Behaviour should be unchanged. The missed-call branch still forces the name text red after the themed colour and hides the duration. The incoming and outgoing branches show the duration. A type outside those three still leaves `typeImg` and `durationText` as a recycled holder last set them, and I am not touching that here. The marquee on `numberOrNameText` still depends on `setSelected(true)` in the holder. The row tap still toggles the checkbox found by its id and keeps `selectedItem` free of duplicates.

For testing, an instrumented or Robolectric test should inflate the adapter's view holder and assert that every view field is non-null. That would catch an id that resolves to a view missing from `item_calllogitem`. It should bind one item of each type ("misscall", "incall", "outcall") and check the duration visibility, plus the red text on the missed-call row. A tap test should confirm the checkbox toggles and that the selection list gains and loses the item exactly once.